Several TV UI screens spell out fully qualified names inline even though the short name is already imported or could be. Examples are the Activity cast and logout remember call in the profile screen, the Dp parameter of its Divider helper, LazyListScope in the home rows, and LocalConfiguration, LaunchedEffect and Icons in the movies screen. This makes the code noisy, inconsistent from file to file, and harder to scan. The goal is a purely cosmetic cleanup: each of these references uses its short name with a matching import, and behaviour, layout and focus handling stay exactly as they are.

In the profile screen, the language selection handler casts context with android.app.Activity written out in full. The logout lambda is built with androidx.compose.runtime.remember. The focused border of the logout Surface uses androidx.tv.material3.Border. The Divider helper takes an androidx.compose.ui.unit.Dp, and ProfileCard's content parameter is annotated @androidx.compose.runtime.Composable. The file already uses Composable, Color and dp unqualified, so most of these short names are probably already imported. Only Activity and Dp need new imports here. remember and Border probably already resolve through the existing import block, and I'll confirm that as I edit.

I'm choosing plain imports over import aliases or wildcard imports because the rest of the file imports each symbol explicitly. The one risk is a name clash. Border could collide with a compose.foundation border import, and Divider here is a local composable that could shadow a material Divider. So I'll check that the tv.material3 Border is the one that resolves and that no foundation Border is in scope. I'll leave the Divider name itself alone. The same sweep applies to the home screen (LazyListScope in HomeRow's cards parameter) and to the movies screen (LocalConfiguration, LaunchedEffect, Icons, and a stray qualified Color.White where Color is already used elsewhere).

Nothing should change at runtime. The remember key stays viewModel, the LaunchedEffect key stays categories.isNotEmpty(), and setLocale followed by activity.recreate() still runs in the same order. No new test is needed. A compile plus a run of the existing UI tests, or a quick manual pass over profile logout focus, language switching and the movies category focus, is enough to confirm that the short names bind to the same symbols as before.